Several screens carry numbered private names that make the code harder to read and search. In the aromatherapy lamplight fragment, the view cache field is `viewCache2` and the colour-resource helper is `getColor2`. The device edit activity and the timer fragment have the same problem with `viewCache13` and `viewCache8`. The numbers carry no meaning and invite confusion about whether several caches or colour helpers exist. I want these renamed to plain, descriptive names that are consistent across the screens. Behaviour must stay exactly the same: the same view lookups, caching, cache clearing and colours.

In the lamplight fragment, `findCachedView` lazily creates a `HashMap<Int, View?>` held in `viewCache2`. It looks up the id, and on a miss it calls `findViewById` on the fragment's root view, returning null with nothing cached if there is no root yet. It then stores the result. `clearViewCache` empties the map if it exists. A public helper `getColor2` wraps `resources.getColor(id)`, and it is used seven times to build `sprayColors`, whose order fixes which of sbr1..sbr7 each colour selects. Nothing is wrong functionally. The numeric suffixes are just noise, and the same pattern shows up as `viewCache13` in DeviceEditActivity and `viewCache8` in TimerFragment.

I'll rename the field to `viewCache` in all three classes, since each holds exactly one cache and the shared overrides `findCachedView` and `clearViewCache` already describe its purpose. For the colour helper, plain `getColor` is tempting, but a fragment probably already has related getters in scope, and reusing that name invites overload confusion. `getColorRes` says what the argument is, a colour resource id, and stays distinct. I'm keeping the helper rather than inlining `resources.getColor` at each call site. That keeps the `sprayColors` line readable and limits this to a rename, without touching the deprecated API call.

Edge cases are about making sure nothing else changes. The null-storing behaviour in the caches stays as is: a null result is written to the map but still counts as a miss next time. So does the early return when the fragment has no root view. The order of entries in `sprayColors` must not move, because `refreshView` and the button list depend on it. `getColor2` is public, so before renaming I need to search the project for any callers outside this fragment and update them. Subclasses or reflection usages would probably also turn up in that search. The cache fields are private, so their renames stay local to each class.

This needs no new test logic. The project should compile, and any existing UI tests for these screens should pass unchanged. If I add a check, it should confirm that `findCachedView` returns the same instance on repeated calls and looks the view up again after `clearViewCache`. It should also confirm that the spray colours resolve in the same order as before.